The Java-to-Lua callback in Interaction_Bridge copies its already-final message parameter into a second local before handing it to the GL-thread Runnable. This redundant alias clutters the code. It should be dropped, as part of a wider cleanup of needless temporaries, with behaviour unchanged.

In javaCallBackLua the parameters luaFunId, message and isRelease are all declared final. The anonymous Runnable can already capture them directly. Still, the method copies message into a final local message_new and passes that to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The copy adds nothing: strings are immutable, and the parameter cannot be reassigned. The same pattern shows up elsewhere as locals that only alias a value before it is used or returned. Examples are mUid copied to s in MergeSDK and msg copied to msg2 in Util, and those get the same treatment.

I'll have the Runnable use message directly and delete the alias. This keeps the final parameter as the thing the closure captures, which is the simplest form. Logging, the NOT_CALLBACK guard, and the releaseLuaFunction call when isRelease is set all stay as they are. The risk is minimal. A check only needs to confirm that Lua still receives the identical string and that the function is still released when isRelease is true.